The super-VIP partner details screen no longer fits the shared activity base and list adapter that the other partner screens use. Its setup hook, title call and list refresh call do not match what the base class and adapter expect, and its scroll listener uses unclear single-letter names. The screen should build and behave like the regular partner details screen: same title "合伙人详情", sticky month-reward bar driven by scrolling, and a list refreshed with the invites.

Right now the activity overrides initView and sets its title through the static-looking TitleBar2.setTitle. It attaches its scroll listener with recyclerView.a(new RecyclerView.m() { ... }), whose overrides are both named a and told apart only by their parameters. After a refresh it hands the list to partnerAdapter.setItems(inviteList). The neighbouring screens, PartnerDetailsActivity, CustomBackgroundActivity and RichBoardActivity, are moving to initViews, an instance titleBar.setTitle and adapter.setData. So this file probably stops compiling, or its setup hook is never called, unless it follows the same pattern. I'm aligning it with those files rather than adding shims to the base class, so every screen keeps one convention.

For scrolling I'm switching to addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrollStateChanged and onScrolled. The super calls stay, and the sticky-bar threshold logic inside onScrolled stays as it is: status bar height plus 48dp, compared against the header's stop view. That way the names say which callback is which, and nothing is inferred from the argument count. PartnerDetailsActivity also renames isBackButtonEnabled to isBackEnabled. I still need to check whether this class overrides that method further down, and whether the adapter class really exposes setData. A manual check should confirm three things: the title appears, the sticky month-reward bar shows once the header scrolls past the threshold, and pull-to-refresh clears the list, refills it, and calls refreshComplete.